When a player crosses into another universe with an animal on a lead, the animal arrives next to them, but it probably loses the lead as soon as the destination level ticks. That leaves the player without the animal they deliberately brought along. The animal should still be leashed to the same player after the move and after the new level starts ticking. The networking test should check this, not just that the animal arrived.

Right now the travel test checks a few things: the original leashed chicken is removed, exactly one chicken appears in the illager level within 5 blocks of the player, and the unleashed `free` chicken stays behind. Nothing checks the leash itself after arrival, and nothing ticks the destination level. My guess is that the leash gets re-attached before the player is actually in the illager level, or it still points at the pre-transfer holder. Vanilla leash ticking drops a lead whose holder is in another level or out of range, so the first tick cuts it loose. The fix probably belongs in the travel code: the leash should be rebound to the player only once both the player and the copied chicken are in the new level. It should not be patched up after the fact.

For the test, I keep the arrived chicken in a list and call `illager.tick(() -> true)`. Then I assert with `assertSame` that the leash holder is the same player instance, not merely some entity with a matching identity. I also broaden the cleanup so it discards chickens in that box in both `overworld` and `illager`. That covers `free`, which stays in the overworld, and any stray leftovers if the transfer goes wrong, so the separate `free.discard()` is no longer needed.